The ad playback test in AppActivityTest does its own setup. It starts and silences the ad server itself, polls TGSDKAD directly to see when an ad can be shown, and builds whatever activity the SDK launched by reflecting on the started intent. This low-level detail hides what the test actually checks, and the same steps probably recur in other tests. The test should read as a short scenario, load then wait then play then check the callback, and it should behave the same as it does today.

Right now loadAndPlayAnswerTheGame builds a new AdServer, calls start, and sets print to false. It waits with SdkTestSupport.waitFor on a lambda that asks TGSDKAD.getInstance().couldShow("reward_oneway"). After "play" it takes the next started Intent from the Robolectric shadow of the controller's activity. It then loads that class by name, casts it to an Activity subclass and calls setup on it through Robolectric.buildActivity. None of this is specific to AppActivity. SdkTestSupport already holds restart and waitFor, so it is the natural place for it.

I plan to add three helpers to SdkTestSupport: startServer, waitUntilShowable(placement) and bringUpStarted(activity). The test will then call them. Once that is done, the Activity and TGSDKAD imports are no longer used and should go. Intent stays imported, probably because other tests in the file still use it, so that needs checking before I touch it. The helpers have to keep the current behaviour exactly. startServer must return a started server with print already off, so the finally block can still stop it. waitUntilShowable must use the same waitFor timeout and return a boolean that assertTrue can check. bringUpStarted must fail loudly if no activity was started, rather than silently doing nothing. The test's checks should stay as they are: the load callback is the first JS line, and after idling the main looper for 15 seconds the play callback is the second entry.